Merging fresh VOD items or live channels into the catalog snapshot doesn't build anymore, because the item models have renamed their stream URL property. The merge needs to keep clearing the URL on fresh items under the new property name. Otherwise list key generation fails and catalog merging stops working.

In ListKeyFactory, case 2 and the VOD branch above it both take the incoming items and cast each one to VodItem or LiveChannel. They copy each item with its stream URL cleared. Fresh items are put in front of the stored list, deduplicated with distinctBy on id so the fresh entries win, and the result is capped with take(500). The copy calls still use streamUrl, but the models now call that field playbackUrl. The named argument in copy no longer resolves. This is a rename to follow, so I only swap the parameter name in both branches. The ordering, the dedup and the 500 cap stay as they are.

Other callers follow the same kind of renames. The loader now uses getActiveProfileId and getAppVersion, for example. Any other copy(streamUrl = …) sites probably need the same change, so I'll search for them. A test should check that merged fresh items come out with a null playbackUrl, that they win over stored items with the same id, and that the list is capped at 500.